When a list refresh gets a reply that isn't valid JSON, such as an HTML error page, the progress dialog and pull-to-refresh spinner never go away. The screen also keeps showing the stale rows. A broken reply should end the loading state and show the now-empty list.

When a refresh starts, the code clears modelMusic, modelAlbum and modelFeatured. It does not tell the RecyclerView adapter, so the old rows stay on screen even though their backing lists are empty. In the response handler, the JSONException catch only prints the stack trace. That means pd stays visible and swipeRefreshLayout keeps spinning whenever parsing fails. The success path and the Volley error callback probably already dismiss these, so the parse-failure path is the one gap.

I'll call rec.getAdapter().notifyDataSetChanged() right after the clears, so the view matches the data before the request goes out. In the catch block I'll mirror the usual cleanup: dismiss pd when pages is 0 or 1, and stop refreshing if swipeRefreshLayout.isRefreshing(). The test should load ten music items, make the server return an HTML body, and pull to refresh. It should then assert that the dialog and spinner have stopped and that rec has no children.